The 3-D Secure screen inside the SDK's navigation flow does not reliably notice when the gateway's post_pay page loads, so the payment result may never be handed back. It should recognise that page by the gateway base URL, publish the result, and return.

Right now the web view client checks the fragment's loaded URL against its `viewModel`, cast to an unclear `c_2` type and read with `getValue()`, with "post_pay" appended. The view model is not the gateway base URL. That cast probably fails, or it yields a string that never matches. The activity version of this check already compares against a `baseUrl` value. So the fragment needs its own `baseUrl` that Koin injects as a lazy `String`, and the client should read it through `getBaseUrl().getValue()`. I prefer injecting the URL to reusing the view model. It keeps the fragment and activity checks parallel, and it avoids leaning on an unchecked cast.

I also pass a leading int (1) to `EmbeddedWebViewClient`. That is probably the selector for which host branch runs, and I still need to confirm the constructor and its other callers agree with it. Inside the fragment branch, the pop should depend on `isAdded()` and use `getNavController()`. The result should still be published either way.

A test should cover two cases. A URL matching base URL plus "post_pay" must publish "WebViewResultRequestKey" with the decoded "urlKey". An unrelated URL must publish nothing.